The expandable case-law list on the case laws screen should work with case data in the form it is read from the bundled CSV: one row per case, holding the case name and its asset path. Today the list's adapter expects a richer law-entry object, which case rows don't naturally fit, so the screen's wiring between loaded data and the list is awkward or broken. Tapping a case should still open the case-law content view with the right title and chapter, so readers can browse case laws by group as before.

Right now ExpandableCaseAdapter holds a HashMap from group name to List<LawEntry>. getChildView reads getTitle() for the row text, and the click listener passes getChapterName() as "chapter_name" and getTitle() as "case_name", along with the case-laws screen title and a fixed "case_laws" content type. The activity that builds this list now imports CsvReader from the util package. That reader's readSectionCases and readCaseList return List<String[]>, so the grouped case data is probably assembled as plain rows. I still need to check exactly how the activity builds the map.

I could keep LawEntry and convert every row through readEntries. But a case row is only a name and an asset path. LawEntry's contentType and keywords would be left null, and the old comment about "the child entry's own type" suggests a property case rows don't have. So I'll type the map and the constructor on List<String[]>, read column 0 as the title and column 1 as the chapter asset path, and drop the LawEntry import. I'll also reword the comment to say a case row has no type of its own, which is why "case_laws" is hardcoded. The click still goes through the title view, because isChildSelectable keeps children from firing the list callback.

One edge case matters. A row with fewer than two fields makes index 1 throw, so the case CSV must always carry both columns. Blank lines are already skipped by the reader. The caller has to be updated to pass HashMap<String, List<String[]>>. A test should check that a child view shows row[0], and that a click sends chapter_name = row[1], case_name = row[0], the caseLaws_label screen title and content_type "case_laws". A quoted name containing a comma should come through as a single title.